The account edit form's state exposes the typed mail address only as mailAddress. Code that reads the form's user name, such as one of the action lambdas in the check-in UI, looks it up under a different name and cannot reach it. That value should be readable as the user name, holding the same string as mailAddress.

AccountEditState's constructor takes the mail address, password, validity flag, error message and startChangeMailAddressTask, and stores each in its own field. The mail address is reachable only as mailAddress. ActionLambda kind 26 reads the form's user name by another name, username, so it has nothing to read. The simplest fix is a public final username field that the constructor assigns from the same argument as mailAddress. Renaming mailAddress would break its existing readers, and going through a getter would not match how the lambda reads the value. Nearby view models handle this kind of mismatch the same way, with a second field that points at the same object under the expected name.

I leave toString, and probably equals and hashCode, untouched, so username adds nothing to the output or to comparisons. The field has to be assigned in every constructor path, or the class would not compile, since a final field must be assigned. If there are other constructors, they still need a look. A test should build a state and check that username equals mailAddress, and that toString is unchanged.